Several identifiers across the codebase are misspelled. Examples are the holiday lookup method on the holiday calendar class (getHolidyName), a loop counter named cout in the calendar component, and similar typos in other classes. The names should be spelled correctly so the code is easier to read and search, and callers should use the corrected public method name. Behaviour must stay exactly the same.

The calendar component fills the day labels in three passes: the previous month's trailing days, the current month, and the next month's leading days. Each pass asks the holiday calendar for a holiday name through getHolidyName and colours the label CL_HOL when a name comes back. The last pass counts the next month's days with a local variable called cout, which reads like a stream name rather than a counter. Neither typo is a bug, but together they make the code harder to read and search. Because getHolidyName is public, the misspelling also spreads to every caller.

I am renaming the method to getHolidayName in the holiday calendar class. I am doing a real rename, not adding a correctly spelled alias: with an alias both names would stay in use, and the point is to get rid of the typo. That means I have to update every call site in the same step. Here that covers all three passes in the component and the assertions in the holiday calendar test. A wider search should catch any other callers. I am also renaming cout to count. It is only a local, so nothing changes in how it starts at 1, moves with num, or stops at the week boundary. The existing holiday-name tests, once they call the new name, should still pass unchanged. That is the check that the rename alters nothing else.